When a user opens a free lesson from a product page and then closes it, the video player behind the lesson is never freed. It is stopped, but it stays allocated after the dialog goes away, and opening more lessons leaves more orphaned players holding decoders and memory. Closing the free-lesson dialog should fully release its player. A test should prove this through the real flow: open a preview lesson, close it, and watch the player get released.

ExoPlayerDialog builds its player in onViewCreated and, in its stop path, only calls player?.stop(). The ivClose listener calls dismiss(). Nothing ever releases the player, so each dismissal, and each view rebuild, leaves an ExoPlayer alive. The existing test already recreates the activity with the dialog open and expects a rebuilt player view. That means a new player exists per view, and the old one is simply dropped.

The right lifetime is the view, not the fragment. Releasing in onDestroy or onDismiss would miss the recreate case, where the fragment's view is torn down and rebuilt while a fresh player gets built in onViewCreated. So I'll override onDestroyView, call super, and then call player?.releasePlayer(), with a short comment saying each new view builds its own player. The null-safe call covers a view destroyed before a player exists. I still need to check that releasePlayer really calls ExoPlayer.release(), and that the stop path doesn't touch the player after release. Stop probably runs earlier in the lifecycle, but that is worth confirming.

For the test, I'll sign in, open the "excel-essentials" page, and wait until the first section's preview list holds one chapter. Then I'll expand it with layoutTop, click the first child's layoutMain, and wait for the EXO_DIALOG fragment's view. I'll grab the ExoPlayer from the PlayerView with id player, click ivClose, and wait until player.isReleased is true. Going through the real close button, rather than calling dismiss directly, pins down the behavior the user actually sees.